The picture home screen's two-tab adapter (家装 / 工装) is named as if it were a ViewPager adapter. It actually extends FragmentSwitcher and swaps fragments into a container view through TFragmentToggle, so the name misleads anyone reading or extending the picture module. Its icon and title accessors also take a parameter named `v`. Rename the class to say what it does, and give those parameters meaningful names, with no change in behaviour.

The adapter that PicFragment builds with getChildFragmentManager() and R.id.frame_content_pic_type is called PicPagerAdapter. It is not a pager adapter. It extends FragmentSwitcher, implements TFragmentToggle.TabToggleListener, keeps its fragments in a map keyed by integer, and returns tab titles and icons from two fixed two-entry arrays. The name suggests ViewPager behaviour that does not exist. The getIcon and getTitle overrides also use the parameter name `v`, which reads like a View rather than a tab index. I am renaming the class to PicTabAdapter, including its constructor, and renaming both parameters to `position`. The class bodies, the arrays and the switching logic stay as they are.

In PicFragment, the import, the type of the `fragmentSwitcher` field and the construction site in the setup code need updating. I am keeping the field name `fragmentSwitcher`, because it already describes the object accurately and renaming it would spread the change for no gain. Any other references to the old class name, such as other imports, layouts or ProGuard rules, still need a search before I finish. This is a pure rename, so there are no new edge cases. The check is that the project compiles and that both tabs show the same titles and icons and switch fragments into the same container as before.